The group live member screen still builds its popups through the project's own `PopupOptions.PopupBuilder` wrapper, using method names like `hasShadowBackground` and `hasBlurBackground`. Other screens are moving straight onto the XPopup library's `XPopup.Builder`. This screen should do the same for its attach menu, its invite popup and its team member popup. Each popup should keep its current behaviour, including the anchor view, drag, the shadow tied to dark mode, the offset, blur and keyboard handling. Popup code should then look the same across the app.

This activity opens popups in three places, all through `PopupOptions.PopupBuilder(this)`. The first is the attach menu, a `CommonAttachPopView` anchored with `atView(view)`. It uses `hasShadowBackground(!GlobalUtil.isDarkModel(this))`, a zero `offsetY` and `hasBlurBackground(false)`. The second is the invite popup in the event handler. It sets `isViewMode(false)`, `isRequestFocus(false)` and an elevation. The third is the team member popup, which uses `isViewMode(true)`, `hasShadowBackground(false)`, `moveUpToKeyboard(true)` and `dismissOnBackPressed(false)`. The file already imports `popupcallback.SessionHideDefaultEntry`, so parts of the wrapper layer stay in use here.

I want every popup in the codebase to go through `com.lxj.xpopup.XPopup.Builder`. In this file that means changing the import and the three builder calls. Two wrapper names differ from their XPopup equivalents: `hasShadowBackground` becomes `hasShadowBg` and `hasBlurBackground` becomes `hasBlurBg`. I could have kept a thin alias around the wrapper, but the other screens call XPopup directly, so this one should as well.

The other chained calls are `enableDrag`, `atView`, `offsetY`, `isViewMode`, `isRequestFocus`, `setElevation`, `moveUpToKeyboard`, `dismissOnBackPressed` and `asCustom`. I am keeping them unchanged. Before relying on that, I still need to check that `XPopup.Builder` provides each one with compatible parameter types, `setElevation` and `isViewMode` in particular. A compile-time failure would catch any gap. At runtime I would check three things on this screen. The attach menu should show a shadow in light mode and none in dark mode. The invite popup should not take focus. The member popup should move up with the keyboard and ignore the back key.